When the coupon request's response body is not valid JSON, the coupon screen fails while reading it and the user gets neither the success flow nor the failure message. A bad body should be handled gracefully and treated as a missing response, not break the callback.

In the response callback of CouponActivity, the body goes through ResponseBaseUtils.getRealResponse and is logged. It is then parsed into RespCommon with Gson, and only after that is ResponseUtils.isSuccess checked. The parse comes first on purpose, so the failure branch can show the server's msg. The catch is that if the body is not JSON, Gson throws right there. Nothing after it runs, including the success branch, even though the success check never needed the parsed object.

I'll wrap only the Gson call in a try/catch, print the stack trace, and leave respCommon null when parsing fails. I don't want to move the parse into the failure branch, because the comment shows it is meant to happen before the check. Leaving the rest of the flow alone keeps isSuccess working on the raw string as it does now. Because respCommon can now be null, the failure branch still needs a look to make sure it checks for null before reading getMsg(). A test should feed in a non-JSON body, in both the success and failure cases, and confirm nothing throws.